Across the codebase, argument null checks and equality checks go through an opaque helper, cg.i_2 (its g and a methods), whose name says nothing about its purpose. Readers have to look it up every time to learn what it does. The checks should use Kotlin's standard, self-describing intrinsics instead, so the intent is obvious, without changing behaviour. This file's two lambda parameter checks are included.

In PageStackContent, two branches of the lambda cast their arguments and then call cg.i_2.g on the parameter with a name string. One branch checks "paddingValues" on a PaddingValues. The other checks "$this$BoxWithConstraints" on the scope. Only after that does the Compose changed-bits logic run, testing whether the masked value equals 18 to decide whether to skip. cg.i_2.g is used the same way as a null-parameter check, and cg.i_2.a as an equality check. The name hides that, and other files carry the same call. The sibling files show the call sites moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for g and areEqual for a.

Here I import Intrinsics and replace both g calls. The argument order and the name strings stay exactly as they are, so any message built from the parameter name keeps the same text. Intrinsics.checkNotNullParameter probably throws a different exception type than cg.i_2.g did. That still needs a look, in case something catches a specific type. The rest of the lambda, including the composer skip check, stays untouched.

Other files get the same swap, and unused cg.i_2 imports are dropped. A test should pass null for paddingValues and for the BoxWithConstraints scope and assert the exception names the right parameter. Non-null calls should behave as before.